SessionUpdateWaiter is coded against an opaque completer interface, r0.b_2.c_2 with a method c taking an r0.b_2.a_2, instead of the public CallbackToFutureAdapter API. It should implement the standard resolver contract so it stays consistent with the other camera future adapters and remains readable and maintainable.

Today SessionUpdateWaiter implements r0.b_2.c_2. Its override c(r0.b_2.a_2 completer) reads the q_2 session and the updateId and waits for that session update. The returned label, going by its doc comment, looks like "waitForSessionUpdateId:42". The interface and parameter names say nothing about intent, and the related classes (ImageAnalysisTask, TaggedCompleter, CallbackAdapter2, AnalyticsConnectorRegistrar) are moving to androidx.concurrent.futures.CallbackToFutureAdapter. Left as it is, this class would be the odd one out, and it would probably stop matching what its callers pass in.

I am swapping the implemented interface for CallbackToFutureAdapter.Resolver and renaming the override to attachCompleter(CallbackToFutureAdapter.Completer). I am not keeping a bridge to the old interface, because the rest of the package is dropping it at the same time. The method body stays the same, so the session lookup, the updateId comparison and the label string do not change. Any call sites that pass this waiter to CallbackToFutureAdapter.getFuture, or that still expect the old type, still need a look. A test should check that the future completes once the session reports the matching update id, and that the debug label stays the same.